Ripple removal in SharedStateHolder is typed against an unclearly named ripple class and a separate RippleHost type. That makes the host bookkeeping hard to read and to exercise. The test should build ripples and hosts from the real ripple-host types and still check that removing a ripple clears both entries.

Today the smallerRoles test builds two ripples with the unclearly named a_2 and a host with the RippleHost type. It puts ripple→host and lone→null into the state map and host→ripple into the extra map, then checks removeRipple. removeRipple itself takes an a_2, casts the looked-up host to RippleHost, and removes the host's entry from extra when there is one. I'm retyping removeRipple on RippleHostKey and RippleHostView, so the test has to follow. Otherwise it no longer compiles against the new signature and cast.

RippleHostKey can be written as a lambda, so I use `() -> {}` for both the hosted ripple and the lone one rather than defining a helper class. RippleHostView needs a context, which the test class probably already has from Robolectric, but I still need to confirm that. I keep the same map setup so the test still pins down two things. When a ripple has a host, removing it clears the host's entry in extra. A ripple mapped to null is still removed without failing.